The shared helper class still points at several older classes: the old text utility, the old country settings, the old progress dialog, the old drawable package and a home-made Play services wrapper. The rest of the app has moved to the consolidated locale helper, the shared drawable package and other current classes, and this helper no longer lines up with them. It should use the same classes everything else uses. Its behaviour must stay the same: localized sorting, country-based number lookups, the Chinese spacing rule, the "please wait" dialog and the Play services check. The aim is that the app builds and behaves consistently.

Right now AppHelper leans on a set of classes the rest of the codebase is leaving behind. The four title comparators and the clickable-text builder call TextUtil.getLocalizedText and TextUtil.currentLanguage. The three number-rule lookups key into AppData's nested maps with CountrySettings.code.toUpperCase(). showProgressDialog builds a ProgressDialogFragment. isPlayServicesAvailable asks a PlayServicesAvailability singleton for getStatus. The ColorableBackground import comes from a drawables package. Other files are already switching to app.helpers.LocaleUtils and app.drawable.ColorableBackground, so this helper is out of step with them and probably will not compile once the old classes go.

The fix is a straight re-pointing. The comparators and the Chinese check move to LocaleUtils, with the same method and field names. The country lookups read UserSession.countryCode instead of CountrySettings.code. The dialog becomes LoadingDialogFragment. ColorableBackground comes from app.drawable. I also need to make sure the imports for LocaleUtils and UserSession resolve in this file.

For Play services I could move the small wrapper to a new package, but it does nothing beyond forwarding to Google's API. So I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) directly. That returns a ConnectionResult code, and SUCCESS is 0, so the existing comparison with 0 and its comment stay correct. I keep the literal rather than rewriting the check.

Some edge cases carry over from the current code, and I want them to match exactly. First, the lookups still call toUpperCase() with no locale and still assume the country code is non-null. I need to confirm UserSession.countryCode is set whenever CountrySettings.code was, or these lookups will fail where they didn't before. Second, the Chinese branch compares against "zh-hans" and "zh-hant". LocaleUtils.currentLanguage has to use those same lowercase tags. If it doesn't, Chinese text quietly gains a space separator. The ProfileRepository change now sends LocaleUtils.currentLanguage to the server, which suggests it holds the app's language code, but I still need to check the exact format. Third, the "default" map is used only when the country has no map at all, and that logic must stay untouched.

Other places need a look too. showProgressDialog passes its title under the "extra_title" key, so I need to confirm LoadingDialogFragment reads that key, or the dialog loses its "please wait" text. ColorableBackground in app.drawable uses setCornerRadius, setBorderWidth and setBorderColor, judging by SpacerView. If anything in this helper calls the older setRadius or setStroke* names, those calls must be renamed too. Any remaining TextUtil or CountrySettings references elsewhere in the file need the same swap, and the Play services dependency has to be declared in the build.

Tests should cover several things:
- Sorting categories, coupons and IVR entries still orders them by localized title, ignoring case, and treats null pairs as equal.
- isPlayServicesAvailable returns true only when the availability code is 0.
- The number-rule lookups pick the map for the upper-cased session country and fall back to "default" only when that country has no map.
- The clickable-text builder leaves out the space for "zh-hans" and "zh-hant" and keeps it for other languages.
- The progress dialog shows the "please wait" string as its title.